The unit (organigrama and sac) pages drift from the legacy site in several places, and the tests currently lock in the wrong behaviour. The first link of a procedure sheet is dropped. Documents show their description in place of their title. The map page labels the building with the unit's name and never draws a Google map. The static page omits the person in charge's CV. Failures in the procedure viewer give no reason. Empty RSS feeds and annex files are not checked. The pages should match the old output, and tests should pin each of these down.

Today the unit page tests check the wrong things, or check too little. The `fitxa` test asserts that the sheet does not contain "Primer". That makes dropping the first link look intended, when it is really an off-by-one in how the links are listed. The same test expects "Fulleto informatiu</a> (pdf, 2048)", so the document's description is used as the link text. The wanted form is the title as the link, followed by the description, then the type and size. I rewrite that test to require both the "Primer" link and the "Enllac util" link, and the title-then-description layout.

The unit data gains a CV column (`tun_cvresp`), with "CV de Pere" on unit 3 and "CV de Maria" on unit 2. The static page of a department should show the CV in a `curriculum` div. The area page of the same unit should not show it. So `estatica` gains the div, and `area` keeps its returned content and asserts the CV text is absent. The government tests check the same div on the president page, and the markup should be consistent between the two.

For `planol`, the list entry should name the centre ("Seu salut"), not the unit, before the address. The map itself should depend on the `es.indra.caib.webcaib.googleMapKey` system property. Without the key, the page must not emit `id="mapa"`. With the key, it should load the script with that key and place a marker titled with the centre name at the stored latitude and longitude. I could stub a config bean instead, but the property is what the page reads, so the test sets and clears it. It clears the property in a finally block so other tests in the same JVM are unaffected. That matters because the pages cache their data and the test server is shared.

The procedure viewer currently prints an empty alert paragraph for an unknown code (999). The old page prints "Excepció : " followed by the message, and I want that text asserted. There is also a case no test covers: a procedure belonging to a non-public unit. I add procedure 302 under unit 5 to the shared data. Its viewer should say that the responsible body is not public and give "Codi organisme=5". The shared data's javadoc needs updating to mention 302, the second speech and file 700.

Both RSS actions should keep the `text/xml;charset=ISO-8859-1` content type even when unit 4 has no entries. Without a check, an empty feed might fall back to the container's default type. I check this on `areaRss.do` and `tramitesRss.do` with `coduo=4`. In `areaRss.do` I do the check before the cache is overwritten, so it does not interfere with the cached-XML assertions that follow.

Finally, `archivo.do` should serve annex files, not only images. File 700 is the annex of speech 800, and the test expects `application/pdf` and the body "%PDF". The 404 for a missing id stays. Each new assertion maps to one legacy behaviour, so a regression points straight at the page that broke. The production pages and the shared fixture probably need matching changes, and I still need to check that the centre row behind "Seu salut" exists in the data.